The data provider's row Uris can't be trusted. An insert into any table hands back a Uri under the RSS path, even when the insert failed. An update or delete on a single-row Uri that also carries a selection containing "or" can reach rows beyond the one the Uri names. Callers should get a Uri for the row they just added, in its own table. A change made through a row Uri should touch only that row, or for incidents and poll comments only that match's or poll's rows.

Today `insert` ends by returning `Uri.parse(RSS_PATH + "/" + id)` whatever table the Uri pointed at. It does this even when the insert returned -1. In `delete` and `update`, the single-row branches build their where clause as "id = " + id + " and " + selection. SQL binds "and" tighter than "or", so a selection like "ref = 0 or ref = 111" turns into "(id = X and ref = 0) or ref = 111". That matches every row with ref 111. The incident and poll_comment branches key on `idMatch` and `idPoll` and have the same flaw.

The fix is to return `ContentUris.withAppendedId(uri, id)`, so the row Uri belongs to the table that was written. A failed insert should give null rather than a Uri naming row -1. The change notification stays as it is. For the clauses, I wrap the caller's selection in parentheses, so it can only narrow the id condition and never widen it. I apply this to every table in both `delete` and `update`, including the incident and poll comment cases.

For the match test, I insert two rows with ref 111 and keep the Uri of the first. An update through that Uri with "ref = 0 or ref = 111" must report one row changed. A delete with "ref = 112 or ref = 111" must report one row deleted and leave one row in the table. That count probably comes from the test's existing `rows` helper. For incidents, I insert one through `DataProvider.addIncident` for match 105. An update on URI_INCIDENT/105 with no selection should change its player, and `UpdateMatch.getIncidentsFromDatabase` should then read back "Costa". I still need to check that the update branch for incidents keys on `idMatch`, as the delete branch does. A similar test in the polls suite covers poll comments, checking that the comments of another poll stay unchanged.